Dragging in the arranger goes wrong when the press itself changes which track's device is shown. When a press on a clip or lane selects another track, the inspector and file browser beside the main panels take the size of whatever they now show. The main panels shift sideways under the pointer in the middle of the gesture, so a dragged clip, or a time selection dragged out on a lane, ends somewhere other than where the mouse is let go. The main panels should stay put, so that a drag always ends exactly under the pointer.

Today the top row of FloatDocumentWidgetModel is a BoxWidgetState row of the inspector, a group holding the main panels and device area, and the file browser. The side widgets go in bare, so their preferred and minimum widths follow their content. Pressing on a clip or lane selects its track, which probably changes what the inspector shows. The next layout, which painting triggers between the press and the drag, then gives the main panels a different x offset. The clip lanes compute drag positions from local coordinates, so the grid moves under a pointer that has not moved.

I want the two side columns to have a fixed width and take no spare width. I'll wrap each in a small private BoxWidgetState subclass that adds the widget, sets its weight to 0, and reports the given width as both preferred and minimum size while keeping the child's height. The inspector gets 160 and the file browser 200, named as constants. I could pin the main panels' offset or correct coordinates inside the drag handling instead, but that treats the symptom in every gesture. Fixing the layout stops any content change from moving the panels. Content wider than the column has to fit in it, and that is acceptable here. A side effect is that the wrapper's class name contains "FloatDocumentWidgetModel", so the debug widgets test that finds the panel row by that substring would match the wrapper too. It has to match "FloatDocumentWidgetModel@" instead.

The test should copy what the window does. Make an instrument track and an audio track and put a clip at 14 with length 4 on the first. Lay out at 800×600, then press, lay out, drag, lay out and release. First drag the clip from beat 15 on row 0 to row 1, and check that it lands on the audio track still starting at 14. Then drag on the audio lane from beat 4 to 12, and check that the time selection runs from 4 to 12.